The map presenter is out of step with the booking controller it extends and with the booking API client. It still takes and receives the older, narrower booking type in its overridden handlers and in its two result callbacks. The reflective getter helper also still calls a class-resolution helper that has been renamed. The presenter should accept the broader booking type everywhere the controller and client now use it, and should call the helper by its current name. Its map, loading and event behaviour must stay exactly as it is, so the project builds again.

Today MapPresenter overrides a long list of BookingController hooks: select, add, getId, getStatus, insert, assign, remove, unselect, setAt, flag, apply, discard, handleAction and getLabel. Each takes a Booking. The two anonymous ResultCallback4<Booking> instances passed to bookingApiClient.submitForm and processPayload also receive a Booking in onBookingLoaded and onError. Every one of these methods carries @Override. If the controller's abstract signatures and the client's callback parameter now use BookingBase, these methods stop overriding anything and the class fails to compile. That mismatch is the whole problem here. Separately, invokeHidden calls HiddenClassResolver.resolve(index, length, key), and the class it resolves should now come from ClassLookup.lookup with the same three arguments.

I want to widen the parameter type to BookingBase in every override, in both callback generics and their handler parameters, and in the private helpers pickupOf, dropOffOf and submitRideDetails. There is a tempting alternative that keeps Booking inside the presenter and downcasts at the top of each override. It adds a second cast on top of the existing JobData cast and would throw for any BookingBase that is not a Booking. It also does not help the callbacks, because their generic has to match what the client expects. Overloads are no better, since @Override would still fail on the old signatures. A straight widening keeps the bodies untouched.

This only works if BookingBase exposes what the bodies use. That means getServiceName for getStatus, isUnknownStatus plus the notes and serviceType fields for unselect, and getBookingType for the processPayload onError path. I still need to check that on BookingBase. I also need to confirm that the view's showAccepted and showBooking accept a BookingBase, or the callbacks will not compile. The JobData casts in getId, pickupOf and dropOffOf stay as they are. Widening the parameter does not change them, but a BookingBase that is not a JobData would still throw ClassCastException there, exactly as a non-JobData Booking would today.

For the reflective helper, only the class source changes. The method is still looked up by public name, takes no arguments, and the catch still unwraps the cause and rethrows it. I will update the comment so it names the new helper. Whether ClassLookup.lookup returns something castable to Class<?> the same way is something to check at its definition.

Beyond this file, other BookingController subclasses probably need the same widening, and callers that pass a Booking keep working if Booking is a subtype of BookingBase, which is probably the intent. The resource additions for the onboarding screens land alongside this but do not touch the presenter.

Tests should pin down that behaviour is unchanged under the new type. getId still trims the pickup location code and throws NullPointerException on a null pickup, location or code. getStatus still returns the service name. unselect posts a BookingServiceTypeEvent only when the status is unknown. processPayload's onError hides loading, updates the driver status from the booking type, then shows the booking. onBookingLoaded hides loading and shows the accepted booking. flag's callbacks hide loading11 in onComplete, onBookingLoaded and onError. Passing a BookingBase that is a JobData through select and flag should reach the same pickup name and phone as before.